AccountChangedReceiverMembersInjector, like the other members injectors in this package, does not build against the project's real dependencies. It refers to a provider type, an injector interface and a provider method by unclear names that match nothing in Dagger or javax.inject. It also imports ApiContext from an analytics package, while other code such as PlayerActivityMembersInjector already imports it from com.garrorix.android.api. The injectors need to compile and plug into the Dagger graph through the standard interfaces, filling the same eight receiver fields from the same providers, so that AccountChangedReceiver gets its dependencies at runtime.

AccountChangedReceiverMembersInjector holds eight provider fields, one per injected dependency on AccountChangedReceiver: Dispatcher, UserSession, CartService, DeviceIdProvider, Titan, PushManager, LocationSource and ApiContext. The constructor asserts that each provider is non-null and stores it. The static create factory forwards to the constructor. The injection method first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then writes one value from each provider into the matching field. All of that logic is sound. The problem is the vocabulary it is written in: the provider type is javax.a.a_2, the interface is b.b_2, and values are fetched with b(). Those names are unclear and match no library the project depends on. The ApiContext import also points at com.garrorix.android.analytics, while PlayerActivityMembersInjector already imports the same class from com.garrorix.android.api. So the analytics path is probably simply wrong.

The cause is a naming mismatch, not a behavioural one. The fix is to speak the real APIs. The provider type becomes javax.inject.Provider, the interface becomes dagger.MembersInjector, and every b() becomes get(). The create factory's return type follows the interface, and ApiContext comes from com.garrorix.android.api. The sibling injectors need the same treatment: PushMessageReceiverMembersInjector, NotificationClickReceiverMembersInjector and PlayerActivityMembersInjector.

I considered the alternative the code itself suggests, which is to leave these names as they are and add adapter types called a_2 and b_2 that delegate to Provider and MembersInjector. That would keep churn down, but it keeps unreadable names alive and forces every generated component to adapt back and forth. Dagger's components hand out javax.inject.Provider and expect dagger.MembersInjector directly, so matching them is the only way these classes slot into the graph. I also keep the style of each file. This one imports Provider and writes dagger.MembersInjector fully qualified. The push receivers qualify both. PlayerActivity imports both. Unifying that style is not needed for correctness.

The edge cases are mostly preserved behaviour. The asserts still only fire with assertions enabled, so a null provider still surfaces later, when its get() is called during injection, as the Javadoc says. The null-instance guard is unchanged. Field naming stays odd on purpose: apiClient receives the Dispatcher, dataCache the DeviceIdProvider, accountProvider the LocationSource, and analytics the ApiContext. I must not "fix" those while renaming. The Javadoc also says appComponent is not injected, and that stays true.

Beyond these files, I need to check a few things. The injection method must actually implement what dagger.MembersInjector declares. The comments here refer to it as a(...), so its signature needs a look against the interface, or the class will not compile as an implementation. Every caller of create, and any component code that builds these injectors, must now pass javax.inject.Provider instances. Any remaining imports of com.garrorix.android.analytics.ApiContext elsewhere need the same move. PlayerActivity also moves Toaster to com.garrorix.android.common.toast, so other Toaster imports probably need a check too.

A test should build the injector through create with eight stub providers that each return a distinct object. It should call the injection method on a fresh AccountChangedReceiver and assert that every field holds exactly its provider's value, which guards the mismatched field-to-provider mapping. A second case should pin the NullPointerException and its message for a null instance. Ideally a third case compiles the Dagger component that uses this injector, proving the types line up.